When the global search screen is opened with a specific city passed in, that city is ignored, and guests and logged-in users get a fallback city instead. Searches should respect the city the caller supplies. Separately, the shortcuts area should stay hidden when no shortcuts come back.

In initControl, cityId is read from the "cityId" intent extra and then immediately reassigned. If it is 0 and the user is logged in, it takes currentUser.cityId. Every other case falls to the else branch, which reads pref_city_id, and that includes a nonzero extra. So a caller-supplied city is always overwritten and never used. I want a nonzero extra to win outright. Only when it is 0 should I fall back: the profile city for logged-in users, pref_city_id for guests. I'll restructure it as a three-way if/else chain rather than tweak the compound condition, because that keeps each case readable, and I'll update the comment to match. Tests should cover a nonzero extra for both a guest and a logged-in user, plus the zero-extra fallback for each.

In the shortcuts response handling, addTrending and showing laySearchSuggestion only happen when shortcuts came back. When none arrive, nothing hides rtlShortcuts, so it can stay visible and empty. I'll add an else branch that sets rtlShortcuts to GONE, and check that case with an empty response.